The menu activity that offers the direct, interstitial-gated and Chrome-tab routes to FourthActivity has fallen out of step with the rest of the app. The other activities (Main2Activity, FourthActivity, LastActivity) read the shared ad unit IDs, link URLs and game flag under one consistent set of names, and they extend AppCompatActivity. This screen uses different names and an unclear base class. The menu also needs an eighth button that responds to taps like the others. The aim is for the screen to build with the shared configuration and behave the same as its sibling screens.

ThirdActivity currently extends a base class imported as b.b.k.h. The name is unclear, and nothing about it says it is the AppCompat activity the sibling screens use. It pulls every ad unit ID, URL and feature flag from AdUnitIds under its own naming: facebookNativePlacementId, facebookBannerPlacementId, facebookInterstitialPlacementId, adMobNativeUnitId, adMobBannerUnitId, adMobInterstitialUnitId, gamezopeEnabledFlag, chromeUrlPrimary and chromeUrlSecondary. The sibling activities are being moved onto one shared set of names: adMobNativeId, adMobBannerId, facebookBannerId, facebookNativeId, gameIsOn, qurecaUrl and gamezopeUrl. Once AdUnitIds exposes only that set, this class stops compiling, so it has to follow.

I could add aliases in AdUnitIds under the old names so this file keeps working unchanged. That would leave two names for each value and make the drift worse. Renaming the references here is the cleaner fix. By analogy with the others, the Facebook and AdMob interstitial IDs probably become facebookInterstitialId and adMobInterstitialId, but I still need to check that AdUnitIds really declares them.

The URL mapping is the one spot where a mistake would change behaviour without any error. Main2Activity maps its old primary URL to qurecaUrl and its secondary URL to gamezopeUrl, and FourthActivity maps its primary URL to qurecaUrl, so I keep the same pairing here. The Chrome custom tab that used chromeUrlPrimary opens qurecaUrl, and the one that used chromeUrlSecondary opens gamezopeUrl. Both tabs keep the package pinned to com.android.chrome and keep their catch that falls back to FourthActivity. The gamezope visibility check keeps its exact logic on gameIsOn. A null flag leaves everything visible. The value "0" hides both gamezopeButton and button2. Any other value leaves both shown.

For the base class, I switch the import and the extends clause to androidx.appcompat.app.AppCompatActivity, which is what Main2Activity, FourthActivity and LastActivity already use. The helpers such as AdMobInterstitialListener and UnifiedNativeAdListener take ThirdActivity directly, so they should not care about the superclass. Any call this class makes through the old base still needs a look to confirm AppCompatActivity provides it.

For the new button, I add a button8 field next to the other LinearLayouts, look it up with R.id.btn8, and register this as its click listener. That only works if the layout declares btn8, which I still have to check. Otherwise findViewById returns null and setOnClickListener throws during onCreate. I also need to check whether onClick handles R.id.btn8. Without a branch for it, a tap will either do nothing or fall into whatever default branch exists. I should decide on purpose which of the three routes it takes.

Testing has to cover a few things. The activity should build against the renamed AdUnitIds. The gamezope button and btn2 should be hidden exactly when gameIsOn is "0". The Chrome-tab buttons should each load the intended URL, with qurecaUrl and gamezopeUrl not swapped. With Chrome unavailable, they should fall back to FourthActivity. Tapping btn8 should reach its intended destination. When the Facebook interstitial fails, the AdMob interstitial should still load with the renamed ID.